The "check for update" action on the account screen always shows the "发现新版本" prompt after any successful server response, even when the installed app is already current. Its "更新" button does nothing. The check should tell users when they already have the latest version. When the server reports a different version, the update button should take them to that version's download page.

Today checkVersion calls mAccountService.getVersion. If the response is not authentic, it re-logs in. On any successful response it builds the AlertDialog with "发现新版本", and the positive button's onClick is empty. The AppVersion in mData is read but never compared with anything, so users are told there is an update every time, and accepting it goes nowhere. I'll compare appVersion.version with the installed version from MobileLogisticsApp.getAppInfo().version. I'm using TextUtils.equals so a null on either side doesn't throw. When they match, I show the message_version_latest toast and return before building the dialog. This is a plain inequality check, not an "is newer" ordering. Any version the server names that differs from ours counts as an update, which avoids parsing version strings. Otherwise the positive button starts an ACTION_VIEW intent on Uri.parse(appVersion.url), so appVersion becomes final for the listener. The message_version_latest string probably needs adding to the resources if it isn't there yet. I should also check that getAppInfo() is populated by the time this runs.

A test should click the update container while the server reports the installed version, and expect the "已是最新版本" toast with no dialog. It should then switch the server's version to a newer value, click again, and expect the "发现新版本" dialog. Pressing its positive button should start an ACTION_VIEW intent whose data URL serves content for that new version.